The edit dialog for cluster node configuration lays out its prompt, labels, fields and OK/Cancel buttons through GridBagLayout calls that pass bare numbers: fill 2 and 0, anchor 17 and 13, and a gridwidth of 0. Anyone reading the layout code has to know AWT's internal constant values to tell what it does. The sibling add dialog and other wizard panels are being cleaned up the same way. The edit dialog should say what it means with named constraint values. The on-screen layout must stay exactly as it is now. The helper's misspelled "ancor" parameter name should also be corrected.

Right now every addComponent call in this panel passes raw integers for fill, anchor and, for the text fields, gridwidth. The prompt and the three label rows use fill 2 and anchor 17. The editable and read-only value cells use fill 2, anchor 17 and gridwidth 0. The two buttons use fill 0 and anchor 13. These line up with GridBagConstraints.HORIZONTAL, WEST, REMAINDER, NONE and EAST. Nothing in the file says so, and a reader who doesn't already know those values can't tell that a width of 0 means "run to the end of the row" and not "zero columns".

The layout works, so this is a readability problem, not a behaviour bug. Because it isn't a bug, the rule for the change is strict equivalence. Each literal gets swapped for the named constant that has the same value, and nothing else moves. That means every gridx/gridy, the prompt's width of 5, the weights (including OK's weightx of 10 against Cancel's 1), and the zero insets all keep their current values. I'm not going to rebalance the grid or touch the weights while I'm here. Any visual change would make it hard to confirm that the cleanup is purely cosmetic.

Another option would be to keep the literals and explain them in comments, which is what the add dialog does today. Comments drift, though, and the names already exist in the API. The sibling add dialog, the storage panel and the super-admin password panel are all switching to the named constants and dropping their explanatory comments. Doing the same here keeps this family of panels consistent. I could also add overloads or small wrapper methods for "label cell" and "field cell". That would push this file's helper away from the copies in the other panels for no real gain.

The read-only branch needs attention. When a field isn't editable, a plain LWLabel goes into the value cell with the same constraints as the text field, and the nearby comment relies on the grid keeping the same shape either way. Both branches for text0, text1 and text2 therefore need the identical REMAINDER width, HORIZONTAL fill and WEST anchor. If I convert one branch and miss the other, the row shape changes depending on editability. The label0 and label1 constructions are conditional, so those variables may be unset when their fields are null. I'm leaving that logic alone; this change only affects how constraints are spelled.

Inside the addComponent helper, I'm renaming the parameter from ancor to anchor along with its one use, the gbc.anchor assignment. The method is private, so no outside caller depends on the parameter name. The existing doc comment says every constraint field is overwritten on each call, and that stays true, so sharing one GridBagConstraints is still fine.

For testing, I want to pin down that the resulting constraints are unchanged. After the dialog builds, calling gridbag.getConstraints on each component should report the same fill, anchor, gridx, gridy, gridwidth, gridheight and weights as before. In particular, the value cells should report gridwidth equal to REMAINDER and the buttons should report NONE/EAST. The test should cover both an editable configuration and a read-only one, so both branches are exercised. A quick visual check of the dialog at its default size is also worth doing.